The database SMS gateway always writes a fixed message format of 15 into sms_outbox, so callers cannot choose another encoding, such as 8 for Chinese text. It should be settable through setMsgfmt. The sent count and the failed-phone lookup also need to report accurately when the database fails.

Today EMAGW binds the sixth insert parameter to the literal 15, whatever the caller wants. I'll add a msgfmt field with a setMsgfmt setter and bind that value instead. The default value still needs a look so that existing users keep their current behaviour. While I'm in this code, two other things are off. sentCount goes up inside the loop that builds each group's address string, before executeUpdate runs. If an insert throws, numbers that never reached the table are still counted. So I'll add the group size, GROUP_NUM or len%GROUP_NUM for the remainder row, only after each successful executeUpdate. The remainder row is still skipped when there is nothing left over.

getFailedPhones returns the partial StringBuilder contents on an SQLException. That looks like a real but shorter list, so I'll return null there, matching the case where no connection can be made. The test should set msgfmt to 8. It should then check that MSGFMT is 8 in the outbox row, that send still returns 3, and that the failed-phone string is unchanged.